The shared composable pieces held by TelosScreens are being reorganised under clearer names, but this screen lambda still points at the old numbered slot fields for the branches' lambda pairs and for the button content. Once the old slot fields go away, the screen will fail to compile. The screen should keep rendering exactly the same content and buttons, just wired to the reorganised shared pieces, so the rest of the screens can move over consistently.

Right now each branch here reads two colours from the local colour scheme, then takes a pair of lambdas from TelosScreens (composableSlot3 and composableSlot4 in one branch, composableSlot9 and composableSlot10 in another). A later branch passes composableSlot14 as the content of the j8_2.m button. TelosScreens is being reorganised, so those slot fields are being replaced by named shared lambdas and screen lambdas. Every reader has to follow, or the build breaks.

The new numbering does not follow the old one with a fixed offset. Slots 3 and 4 go to sharedLambda3 and sharedLambda4, but slots 9 and 10 go to sharedLambda7 and sharedLambda8, and slot 14 becomes screenLambda5. So I need to map each reference by which lambda it actually holds, not by arithmetic on the index. A wrong pick would still compile and then show the wrong content. I could keep the old slot names as aliases in TelosScreens, but then there would be two names for one singleton and they would drift. It is better to update the call sites directly.

Everything else in these branches stays as it is. That covers the remembered StateLambda built from stateHolder with indices 7 and 8, the empty-marker check before k0, the note that later passes reuse the callback, and the j8_2.m arguments 805306374 and 510. Other readers move the same way: another screen's composableSlot28/29 reference and ScreenContentLambda's renderLinkRow call, which becomes actionChip. Any remaining composableSlot references elsewhere still need a search. A test should check that each branch renders the same content and button label as before, and that the remembered click handler keeps the same identity across recompositions.